The test classes for the lead screens and the log-in/dashboard screens carry tracker issue numbers in their Javadoc and section comments, such as "Issues 25 and 26" and "issue 3". These numbers mean nothing to a reader without that tracker and will go stale. The comments should describe behaviour only.

LeadScreensTest has a class Javadoc that opens "Issues 25 and 26:" before saying it covers adding a lead and the lead lists, both reached from the dashboard. It also has two section dividers, "---- issue 25: add a lead ----" and "---- issue 26: lead lists ----". LoginDashboardScreensTest does the same in its dividers for log-in/log-out and for the dashboard. The descriptive text already says what each group of tests covers, so the numbers add nothing a reader can use, and they tie the suite to a tracker that may be renumbered or replaced.

I will strip only the issue references and keep the surrounding wording and the divider style, so the sections read the same as before. Rewording the Javadoc more broadly is not needed. This touches comments only, with no test logic or annotations, so there is no behaviour for a new test to pin down. The existing tests should simply still compile and pass. I should still search the rest of the test sources for similar "issue N" remarks so they are handled the same way.